The user lesson list screen still relies on an older, scattered set of helpers for grouped word lists, view-binding lookups, text cleaning, list joining, string building and dialogs. The rest of the app, including the known-words screen and the shared app helper, is moving to one common set of utilities. This screen should follow, so the old helpers can be retired and the screens behave the same way. Nothing visible should change: word-count labels, filtering, tag extraction from selected lessons, the options sheet, the delete confirmation and the action sheet must all work exactly as they do now.

Today UserLessonListActivity keeps two GroupedList fields, allWords and filteredWords. loadUnitWords fills allWords with one labelled group. buildGroups copies each lesson with SessionHolder.copyLessonInto and rebuilds filteredWords. The word-count labels come from TextUtils2.removeWhitespace. Views are found through androidx ViewBindings. Lists are joined with kotlin CollectionsKt.joinToString. Dialogs and action sheets go through app.core2.AppCompatUtils, and the lesson repository is reached through app.util3.AppUtils.getAppConfig(). The known-words activity is already switching to the shared helpers, and AppHelper now exposes the dialog and context functions. This screen is one of the last callers of the old ones.

I plan to move every call one-for-one rather than rewrite any logic. Both grouped lists become N0(3) instances, with B() to clear, k() to add a labelled group, b for the group keys, and childrenOf kept as is. That matches what the known-words activity does. The meaning of the constructor argument 3 is unclear to me, so I still need to confirm that it gives the same grouped behaviour as GroupedList. Repository access goes through utils.AppUtils.getLessonRepository(). I keep the bare call before LessonRepository.findUnit in loadUnitWords and onCreate, because the old getAppConfig() call sat there too, probably for its side effect. View lookups use BindingHelper.findChildViewById, and the missing-id tracking stays exactly where it is. Cleaning and compacting go through TextCleaner.clean and compact. Copies, lastOrNull and joins go through ListUtils. Dialogs go through AppHelper.showOptionsDialog, showDefaultDialog and showActionModeWrapper. The slide overlay comes from SlideOverlays.

The risky spots are where the replacements might differ slightly in meaning. The joinToString$default calls pass only the separator with mask 62, so prefix, postfix, limit and truncation fall back to their defaults. The old explicit arguments were exactly those defaults ("", "", -1, "..."), so the result should be identical. ListUtils.toList must return a mutable ArrayList, because actionItems is declared as one and gets items appended. That still needs a look. The concatenations for fullText and the emoji titles move into the a_2.g and a_2.t helpers, whose names are unclear. I have to check that they join their arguments in order with nothing added between them.

Splitting needs the most care. Java's split(" ") drops trailing empty pieces, while StringSplitter.split probably keeps them. A lesson text with a trailing space could then yield an extra empty word. After cleaning, that word has no characters, so wordChars stays empty and nothing is added. characterIndex also does not move for it, so the tag positions still line up. StringSplitter.contains has to match String.contains for the single-space check.

Other callers change alongside this screen: the known-words activity gets the same list and lookup switch, AppCompatUtils updates its font temp-file call, and AppHelper renames some fields and moves its parameter checks to NullChecks. Any remaining users of the old helpers are worth checking before they are removed.

A test should pin down that loadUnitWords with a null unitId leaves the list empty, and that group labels carry the compacted character count. It should check that "ab cd" with tags {1, 2} gives "b c", and that "abc" with tags {0, 2} gives its picked characters joined by single spaces. It should confirm that the options sheet subtitle is null for an empty filtered list, that sections() returns an independent copy, and that a trailing space in lesson text does not shift the tag indices.